The plan fragment has grown hard to maintain. The camera snapshot URL hardcodes its port instead of using the app's shared connection port, so the two could drift apart. The image download result is handled through bare numbers explained only in a comment. Some log calls use ad-hoc tags, one of them misspelled. Two calls discard their result, one import is unused, and one callback has meaningless parameter names. Please tidy this up without changing behaviour: same URLs, same camera retry and stop logic, same transparent cartel background, just clearer and consistent with the other camera screens.

Right now the plan fragment builds the snapshot URL as the station IP followed by a literal ":10016/snap/...", and FragmentCamara does the same. The port is a connection-level fact, so it should come from the place that owns connections, ConnectionFragment.PUERTO. Before switching, I need to confirm that PUERTO is a compile-visible constant whose value is 10016. If it is not, the URL changes and snapshots break. I also need to check that ConnectionFragment is imported or reachable from this class.

The image callback switches on imageResult.result with cases 0, 1 and 2. A comment explains them as received, camera unavailable and retry. That comment is the only thing tying the numbers to their meaning, and it goes stale easily. I'll use named constants on ImageDownloadTask (RES_OK, RES_ERROR, RES_TIMEOUT), the same way FragmentCamara uses the SocketDownloadTask constants. Java case labels need compile-time constants, so these have to be static final ints, and their values must stay 0, 1 and 2 or the mapping silently shifts. The logic around the switch stays as it is. On OK it chains a new download before decoding. On error it shows camara_no_disponible and stops. On timeout it retries. Any other value falls through and ends the chain. I'll shorten the comment to say only what the names don't: an unavailable camera, or an unknown value, stops polling.

The background color is the literal 0x00000000. Color.TRANSPARENT has the same value and reads better, so the result is identical. The existing comment already explains the intent. I need to make sure android.graphics.Color is imported. The log calls currently use "FrangmentPlano" (misspelled) in the zoom listener and "Fragment" in the file-reading path, while the rest of the class already logs with TAG. I'll switch both to TAG so filtering by tag catches everything. The tag string in logcat changes for those two lines. That is intended, not a regression.

Funciones.getProductModel() is called twice, once in the text sizing path and once in supportsPiPMode, and both times the return value is ignored. Those calls look like leftovers. Before deleting them I'll check that the method has no side effect anything relies on, such as caching or initialising state. If it is a plain getter, removing both calls lets me drop the Funciones import as well. The onProgressUpdate override has parameters named i and i1. It does nothing, but I'll rename them to progressCode and percentComplete so the signature explains itself. Renaming parameters does not affect the override.

A few alternatives are worth ruling out. I could keep a local port constant in this fragment, but that just moves the duplication. The point is one source shared by FragmentPlano, FragmentCamara and VideoActivity. I could also replace the int result codes with an enum. That is a larger change to the task classes and their callers, so named int constants are the smaller step that still reads clearly. The sibling files get the matching cleanup in the same pass: redundant findViewById casts, Build.VERSION_CODES.O in place of 26, and needless parentheses in InfoPlano's writeTypedList calls.

Testing should lock in that nothing changes in behaviour. The snapshot URL built for a given IP, MAC, magic and camera must still be exactly the same string with port 10016 and "/5.jpg". Each result value should still drive the same branch: OK chains another download and decodes, ERROR sets the unavailable image and does not re-request, TIMEOUT re-requests, and an unknown value does neither. Text sizing and supportsPiPMode should return the same results as before.